When building the request parameters for getHandleType or setHandleType fails, the proxy reports the failure to the caller but then still sends the RPC. A failed call should stop there, so the caller does not also receive a second, unrelated result afterward.

In the proxy's getHandleType and setHandleType methods, the JSON request object is filled inside a try block. If putting "channel" or "handleType" throws, the catch block calls rsp.onFailure(e), but execution then falls through to rpcCall with a half-built object. The caller has already been told the call failed. It may then get a second callback, success or failure, from an RPC it never meant to send. That breaks the usual one-response contract.

The simplest fix is to return null right after onFailure in each catch block. The method already returns whatever rpcCall returns, so null is the natural "no call made" value. I could move rpcCall inside the try, but then rpcCall's own exceptions would be caught and reported too, which changes behaviour. Callers that use the return value need to handle null. Other generated methods in this proxy, and probably in sibling proxies, likely have the same fall-through and should get the same fix. A test should force the put to throw and check that onFailure is called exactly once and that rpcCall is never called.